When a download retry starts after a failed update, the progress dialog still shows the failure look. The status message keeps the colour left by the last success or failure, and the action button keeps its old text. Every progress update should bring back the full downloading appearance, so a retry looks like a fresh download.

In the progress callback, each call hides supportBox, disables actionButton and sets its alpha to 0.65, clamps the bar with coerceIn(0, 100), and sets the status message and hint texts. The comment says plainly that the colour of updateStatusMessage is not reset. The button's text is not touched either. So after a failure, which probably sets a red colour and a retry label, the next progress tick shows "Скачиваем обновление..." in the failure colour next to a button that still offers retry. That mismatch is the bug.

I'll reset both on every progress call rather than in a separate retry path. The callback already re-applies the rest of the downloading state each time, and one place covers any way a retry can start. I set the button text to "Идёт загрузка обновления..." and the message colour to #FDE68A. That colour probably matches the initial downloading style, but I should check it against where the dialog is first set up. I'll also update the comment. The raw-percent behaviour stays as it is. A test should drive a failure and then a progress call, and check the message colour, the button text and the disabled state.